The pack classes give their fields names that say nothing true about what they hold. The sticker tint colour is called a "mix level", the mono flag is a "blend mode", the credits and install-size strings are a "code value" and a "tag value", the thumbnail index is a "cursor", and the manager's remembered sticker colour is its "thumb index". Reading the list display, tile decoding, border drawing or sticker selection means translating every name back to its JSON key first. I want names that match the data, so the code can be read and changed safely. Behaviour must not change.

PackList reads each pack from JSON and stores the values under names that do not match the keys. "updated" goes into cellCount, "size" into tagValue, "credits" into codeValue, "mono" into blendMode, "color" (decoded with Integer.decode) into mixLevel, and "thumb" into cursor. PackManager then uses these. The list row shows the upper-cased packName plus codeValue on a second line when it is non-empty, and tagValue as the install size. Tile decoding and getCellBitmap tint with mixLevel when blendMode equals 1. drawBorder passes a parameter also called mixLevel down its retry recursion. Each of these names suggests a numeric blend amount or a counter, when the values are really an ARGB colour, a 0/1 flag, two display strings, a timestamp-like value and an index.

There is no single bug behind this. The names simply drifted away from the JSON they mirror. The worst case is PackManager.thumbIndex. PackGridClickListener stores the mono sticker's colour into it when a sticker is picked, so it holds a colour, not an index. Once the pack's cursor becomes thumbIndex, two fields with the same name would mean completely different things. So the manager's field has to become stickerColor in the same step, and its default of -1 stays as it is.

I am renaming instead of adding accessors or comments over the old names. Comments would keep the mismatch in place, and getters would add indirection to a class whose fields are read directly from several package-private callers. The new names follow the JSON keys (credits, installSize, mono, color, updated, thumbIndex), so PackList becomes a plain one-to-one mapping. The back-reference `project` becomes `manager`, because it points to a PackManager. In drawBorder the parameter becomes tintColor rather than color, because it is the tint actually applied to the tile, which may come from the caller and not the pack. All three recursive retry calls with scale * 2 must forward the renamed argument, and the scale > 16 guard stays as it is.

Everything that touches these fields has to move together, or the build breaks. That covers the PackItem declarations and constructor defaults, where credits and installSize start empty and mono and thumbIndex start at 0. It also covers the thumbnail builders that use the index through rowOf, columnOf, getBorderAt and getStringField, and isFilterLike, which reads manager.packType. Outside PackItem and PackManager, PackList, ImageLoadTask, BitmapBuildTask and PackGridClickListener all need updating. PackGridClickListener's comment should describe mono stickers and stickerColor. Any code that later reads the panel's thumbIndex to tint a placed sticker still needs a look. It must switch to stickerColor, and nothing may keep reading thumbIndex expecting a colour.

The edge cases are the ones that already exist, and they must keep working. The colour is only parsed when mono is 1, so non-mono packs leave color at its default and never tint. Packs without "credits" show only the name. Packs without "thumb" use index 0. I am not changing any conditions, only the identifiers inside them.

A test should parse a sample pack entry and check that each JSON key lands in the field with the matching name, including a hex colour string for a mono pack. It should check that picking a mono sticker sets stickerColor to the pack's color. It should check that the list label is the upper-cased name followed by the credits on a new line, that the size label shows installSize, and that a non-mono pack's cell bitmap comes back untinted.